Several form classes carry comments that decode raw numbers such as -2, -1, 32767 and "style 1", but the code beside them already uses GroupLayout.PREFERRED_SIZE, GroupLayout.DEFAULT_SIZE, Short.MAX_VALUE and Font.BOLD. Readers hunt for literals that are not there and wonder whether the comments describe some other code. The comments should speak in the same names the code uses and drop translations that no longer explain anything. The useful notes should stay: fixed widths, stretching components, gaps and the bold label. Nothing at runtime should change.

In this form, the label jlblAtivo1 is set with new Font("Tahoma", Font.BOLD, 12), and the comment above it says "Style 1 is Font.BOLD". The cadastro panel's horizontal group is built entirely from GroupLayout.PREFERRED_SIZE, GroupLayout.DEFAULT_SIZE and Short.MAX_VALUE. The comment above it, though, opens by mapping -2, -1 and 32767 to those names, and its example reads "(jtxtMacAdress, -2, 407, -2)". The code and the comment disagree in form even though they agree in meaning. The comments seem to have been written for numeric literals, and the calls have since been spelled with named constants, so the decoding is now noise.

The cause is plain staleness. A reader who looks for -2 in setHorizontalGroup will not find it. The example tuple does not match the real call either, so it reads like a description of different code. Sibling forms have the same pattern. OmIcSimplificadoForm, MsUpAlterar, AaWebXmlForm, Ominput, IhmForm and OM_JPanelAdmAmb each carry a "-2 is PREFERRED_SIZE" or "Style N is ..." note over code that already uses the constants. I want to handle them all in one pass so the codebase ends up consistent.

I could delete every such comment outright, or I could turn the code back into literals so the comments fit again. Going back to literals is clearly worse, because the named constants are what make the calls readable. Deleting everything would throw away the parts that still carry information. Those are that jtxtMacAdress is pinned at 407, that jScrollPane2 prefers 486 and grows with 10-pixel gaps on each side, and that addGap(0, 0, Short.MAX_VALUE) soaks up spare width beside the fields. So I rewrite each comment in terms of the names the code uses. For jtxtMacAdress the example becomes (jtxtMacAdress, PREFERRED_SIZE, 407, PREFERRED_SIZE). The catch-all gap is written as addGap(0, 0, Short.MAX_VALUE). The font note shrinks to "Bold, like jxblAguarde below", so the cross-reference to jxblAguarde survives. Where a comment was only the translation, as in MsUpAlterar, Ominput's first line and the OM_JPanelAdmAmb style note, I delete it. Where a translation sat next to a real observation, I keep the observation. Examples are IhmForm's note about Tahoma falling back to Dialog and its list of bold-italic buttons.

I have to be careful with the numbers I keep. They must match the calls exactly: 407 for jtxtMacAdress, 210 for jtxtCdIC, 486 as the preferred width of jScrollPane2, and the 10,10,10 gaps. In OmIcSimplificadoForm the field column is created with resizable set to false, and its "0..32767 gap" phrase becomes "0..Short.MAX_VALUE". The vertical-group note about the 44-pixel gap already talks in pixels and names no literals, so I leave it alone. I only change comment text. No call, argument or font constructor changes, so layout and rendering stay the same.

Beyond the files listed, I should search the whole project for "-2 is", "-1 is", "32767" and "Style " inside comments. Other generated forms probably carry the same notes, and a partial cleanup would leave the inconsistency in place. Any comment whose code still uses literals should keep its decoding, or better, that code should be converted as well. That conversion is out of scope here, so those spots still need a look rather than a blind edit.

Since only comments change, behaviour cannot regress, and no functional test is needed. What is worth pinning down is that the source still compiles and the forms build with the same preferred sizes. An existing UI smoke test, if there is one, should keep passing. A lightweight check could be a grep in review or CI that flags comments decoding -2, -1 or 32767 near GroupLayout calls. That would stop this drift from coming back.